Several popup dialogs hand their builder's settings to the popup with a redundant cast of builder.popupInfo to PopupInfo, plus an import used only for that cast. This adds noise and compiler warnings. The dialogs should assign the builder's popup info directly, with unchanged behaviour.

Right now DailySignDialog's companion show helper configures a PopupBuilder with dismissOnBackPressed and dismissOnTouchOutside. It creates the dialog and sets view.popupInfo to builder.popupInfo cast to PopupInfo. The import of com.lxj.xpopup.core.PopupInfo exists only for that cast. The builder's popupInfo is probably already typed as PopupInfo, so the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. I will check the builder's declaration before I drop it, because if the property were nullable or a supertype, the plain assignment would stop compiling.

The fix is to assign builder.popupInfo directly and delete the import. I leave it at that and keep the existing assignment pattern rather than routing through a new builder method. The same cast and import also appear in SignSuccessDialog, DiscountVipDialog, CoinChargeSuccessDialog, PaySuccessDialog and CoinChargeDialog, and each gets the same treatment. No test needs to change: the goal is that the project compiles, and that each dialog still shows with the same dismiss settings as before.